The facade method parameter names don't match what the values actually are. In the cart facade, RemoveTickets calls its first argument productCode, but the value goes into the cart slot of the Web/Cart/{id}/Tickets/... path. That misleads callers into passing a product code, so it should be named for the cart ID it really takes.

RemoveTickets builds "Web/Cart/%s/Tickets/%s/%s" for a DELETE request. The first placeholder comes right after Cart, so the value is a cart identifier. The parameter is named productCode anyway. Nothing is wrong at runtime, because the value is passed straight through. The only harm is that a caller reading the signature may supply a product code and get a wrong or failing request. The fix is to rename the parameter to cartId and use that name in the String.format call. The URL, the HTTP method, the GsonRequest with NoResponse and the queueing all stay exactly as they are.

Java parameter names don't affect call sites, so no callers need to change. They are still worth a look, in case any are actually passing a product code. The same kind of cleanup is happening in the other facades: filter and maintenanceMode replace placeholder names, and upgradeLog and id replace misleading ones. A test could check that RemoveTickets("c1","seat","t1", …) produces a DELETE to baseUri + "Web/Cart/c1/Tickets/seat/t1".